The Kerberos AS-request builder is hard to read and maintain. Debug output is tagged with a bare number, `4`, rather than a named debug category. The local variables `length` and `length2` and the parameter `s` say nothing about what they hold. A maintainer wants these spots to read clearly and consistently with the other Kerberos classes, without changing behaviour, so future edits to the pre-auth merge and retry logic are less error-prone.

In KrbAsReqBuilder, the pre-auth data from the reply is merged into existing preAuthData through two locals, `length` and `length2`. One is the reply's PA count and the other is the size of the array before growing it. Their names hide which is which, and mixing them up would silently corrupt the arraycopy offset. I'll rename them `replyLength` and `oldLength`. The arithmetic stays exactly as it is: copyOf to old size plus reply size, then arraycopy of the reply PA at offset `oldLength`. The `replyLength > 0` guard is also kept.

In the retry path for return codes 24 and 25, debug.out is called with the literal 4. The related Krb5Debug work names its parameter `category`, and other classes are moving to constants like Krb5Debug.CCACHE and Krb5Debug.CRYPTO. I'll use Krb5Debug.AS here. I need to confirm that AS is defined in Krb5Debug with the value 4, or the category of this message would change. In checkState, the parameter `s` is passed straight on as the message key to I18NException.throwIllegalStateException, so `key` is the honest name. This is purely a rename and constant substitution, so no behaviour should move. A test should still pin down three things: merging a non-empty reply PA appends after the existing entries in order, the pre-auth retry still happens once for codes 24 and 25, and checkState still throws on a wrong state.